Browsers send Accept-Language headers like "en-US,fr;q=0.8", but an entry carrying a quality weight such as "fr;q=0.8" does not come back as a plain French locale from getHttpLocales. Weighted entries should resolve to their language. Separately, matching a locale's variant should not depend on letter case.

In getHttpLocales each parameter of the list is cut at the first '-' and the rest goes to getLocale. That cut handles region suffixes like "en-US", but a weighted entry like "fr;q=0.8" has no '-', so the whole "fr;q=0.8" reaches getLocale and probably fails to resolve as French. I'll first cut each entry at ';' and then at '-', reusing StringUtils.copy for both. The existing '-' cut already relies on copy returning the whole string when the character is absent, so unweighted entries stay as before, and "en-US;q=0.5" works in either order. A test should call getHttpLocales("en-US,fr;q=0.8") and check that the second locale is French.

The variant check lowercases variant before comparing, but getVariant(l) may not return lowercase, so an exact equals can miss a real match. Switching to equalsIgnoreCase fixes this without touching getVariant.